In VideoController, the code that picks the video quality for a start-video request reads the "VIDEO_CONFIG" preferences with a bare literal 0 as the file mode, in three separate places. Readers have to know that 0 means private mode. The mode should be stated by its documented meaning instead of a magic number. Preference reads and request behavior must not change.

When the start-video request is built, video_quality comes from the "VIDEO_CONFIG" SharedPreferences, keyed by the device id. The default is 25 for Channel and MultiChannel data types. For other data types it is 45 for Eapil devices and 60 otherwise, and those paths also set ch_no to 1. All three reads call getSharedPreferences with a literal 0. Android defines Context.MODE_PRIVATE as 0, so naming the constant reads clearly and compiles to the same value. Behavior stays identical: same file name, same keys, same defaults. Context is not imported yet, so I need android.content.Context alongside the existing android imports.

I also considered pulling the repeated ContextUtil.get().getContext().getSharedPreferences(...) chain into a small helper. That would be a broader refactor than this cleanup calls for, so I'm keeping the structure and only replacing the literal at each call site. No test should see a difference. At most, a test could confirm that each branch still yields its default (25, 45 or 60) when no value is stored for the device id, and that a stored value is still returned.